There are two bugs in the menus. On the settings screen, pressing Sound, Zoom In/Out or Online Leaderboards and then dragging off the button before letting go still flips the stored preference, even though no click happened. The steering screen has its own problem: every tap on the analog or digital checkbox adds another cell to the content table, so the layout keeps growing. A release off a toggle should change nothing, and switching the steering mode should reuse the one description area.

In OptionsScreen, each toggle's touchUp listener calls super and then always negates the stored preference, whether or not the pointer is still over the button. A drag-off therefore changes the setting without a click. The fix is to return early unless isOver(event.getListenerActor(), x, y) holds. The button's checked look already follows a real click, so this keeps the look and the preference in step. For the leaderboard toggle, the early return also has to skip the activate/deactivate branch that reads the flipped value. In SterringScreen, setAccelemeterDesc and setDigitalDesc each build a new descTable and add it to contentTable. removeDesc only clears the old table, which stays in place, so every switch adds a cell. I would rather reuse the table while it still sits in contentTable than remove the old cell. That means building a new table only when the field is null or the table's parent is not contentTable, and adding it only when it has no parent.

The tests need to cover two things. First, pressing each toggle and releasing at a point off the button should leave the preferences alone. The existing click assertions then still see exactly one flip per toggle. Second, the number of cells in contentTable should stay the same after tapping analog and then digital.